When the catalogue's or a furniture datasheet's first-start help overlay is showing and the user picks another screen from the drawer (cart, projects, settings), the help stays drawn over the new screen. The help belongs to the screen it explains and should disappear as soon as another drawer screen replaces it.

The showcase help is added into the activity's content frame with a tag such as CATALOG_SCREEN_FURNITURES_ID, CATALOG_SCREEN_CATEGORY_ID or FURNITURE_SCREEN_VISUALIZE_ID. Nothing removes it when the fragment that asked for it is swapped out through the drawer. So if the user has not tapped it away, the overlay probably stays over the next screen. I tie its removal to the fragment's view lifecycle. In onDestroyView, CatalogFragment asks BaseActivity.remove for both of its tags, and DatasheetFragment does the same for its tag, before calling super. I use onDestroyView rather than onDetach because the view can be torn down on replacement while the fragment itself survives. remove probably has to tolerate a tag that is not currently shown.

The catalogue test loops over CART, PROJECTS and SETTINGS. Each time it checks that the category help text is shown, clicks the drawer item, idles, and asserts that no view with that tag remains. It then sets the preference flag and returns to the catalogue. The datasheet test checks the same for SETTINGS.